The commitment and mileage pickers in CommitmentSection are wired to awkward "Alias" property names (monthlyAmountWithTaxesAlias, idAlias, titleAlias, priceToAddAlias). The mileage model's constructor also uses a vague `price` parameter. We want one plain, consistent set of names across the UI models and the tile component so the section is easier to read and maintain.

CommitmentSection builds a tile for each commitment and each mileage option. Today it passes topTitle and bottomTitle from the Alias-suffixed properties. For commitments these are monthlyAmountWithTaxesAlias and idAlias. For mileages they are titleAlias and priceToAddAlias. The selection flag goes in as isSelected. The plan is to read monthlyAmountWithTaxes, id, title and priceToAdd directly, and to pass the flag as selected. That means the tile composable's parameter is renamed from isSelected to selected. CommitmentUiModel and MileageUiModel have to expose the plain-named properties. MileageUiModel's constructor parameter becomes priceToAdd instead of price.

The preview has to move with it, so every MileageUiModel there uses priceToAdd. I still need to grep for other callers of the tile composable and for anything still reading the old Alias properties or building MileageUiModel with price. Otherwise the build breaks. The behaviour should not change. A UI test should check that the commitment_element and mileage_element tiles show the same texts as before. It should also confirm that the tile at selectedCommitmentIndex and the one at selectedMileageIndex render as selected.